The network subscribe helpers, and the code around them, repeat raw literals everywhere: 401 and 402 for the logout check, 6004 for the offline error code, 6006 for a failed upload, and 120L or 300L as default delays. Request types 0 to 3, the page size "10" and the sign-in type "2" are also passed around bare. Nobody can tell what these numbers mean without hunting through the code, and changing one means finding every copy. I want each of these values defined once, under a meaningful name, with the app behaving as it does now.

Every subscribe extension here, including subscribeDefault, subscribeDefaultDelay, subscribeLoading, the multiple-status-layout variants, subscribeComplexLayout, the swipe-refresh variants and subscribeLoadMore, has the same error branch. When the device is online, a code of 401 or 402 calls LoginUtil.logout and skips onError and the toast. When it is offline, onError receives 6004 and the no_network text, or the no_network toast is shown if there is no onError. The functions that take a delayTime parameter mostly default it to 120L. These numbers are meaningful: 401 is the code the token authenticator in HttpManager refreshes on, and 402 is the one it declines to refresh. Nothing in the code states that link, though.

The fix I want is to name the values once and refer to them everywhere. Error codes go into an ErrorCode group under NetworkConstant: UNAUTHORIZED for 401, UNAUTHORIZED_RELOGIN for 402, NO_NETWORK for 6004, and UPLOAD_FAILED for UploadSubscribe's 6006. Delays go into a Delay group under Constant. I import the nested objects directly so call sites read ErrorCode.UNAUTHORIZED rather than a fully qualified chain. I prefer this to a local private const in this file because HttpManager compares against the same 401 and 402. A per-file constant would just move the duplication around instead of removing it.

The delay defaults need more care. Most functions get Delay.DEFAULT_NETWORK. I give subscribeMultipleStatusLayoutFirst and subscribeSwipeRefreshLayoutFirst Delay.FIRST_NETWORK instead, so first-load timing can be tuned on its own later. Today both are 120L. I need to confirm that FIRST_NETWORK and DEFAULT_NETWORK are set to the values these defaults had, or this cleanup quietly changes timing. The same applies to TimeUtil.delay, whose 300L default becomes Delay.DEFAULT. The subscribe helpers always pass delayTime explicitly, so that default only matters for other callers.

There are also type constraints. These functions are public inline functions, and they use the constants both in default arguments and in their bodies. So the constants must be public, and they are probably const val. The error codes must be Int so that the comparison against the nullable code still compiles as it does now. The delays must be Long so they match the delayTime parameter. The message strings stay as string resources; only the numbers move.

Other code needs the same treatment so the names actually cover every use. HttpManager's tokenAuthenticator and its refreshToken 402 check switch to the ErrorCode names. OrderPresenter's when over 0 to 3 becomes RequestType values, its page_size becomes NetworkConstant.PAGE_SIZE, and "2" becomes SignInType.ORDER_SIGN_IN. Callers such as OrderDetailActivity and EnterMerchantActivity pass RequestType.FIRST_LOAD_DATA instead of 1. The RequestType constants must keep the type the presenters' requestType parameters already expect. After that I will grep for any remaining bare 401, 402, 6004 or 120L, because a missed spot would still work but would drift from the named value later.

A test should show that nothing observable changed. Online errors with codes 401 and 402 should still reach logout and never onError, while any other code should still reach onError or a toast. Offline errors should still report code 6004 with the no_network text, and the offline branch should stay undelayed in subscribeDefaultDelay. Checking the constant values against the old literals, including both delay constants, catches the one way this cleanup could change behavior.